The adapter that builds the horizontal rows of app pictures, along with the pinch-zoom code in the list view and several panels, is full of bare magic numbers. These include the 25 pictures per row, the 0.055 gap factor between pictures, the 0.87 text scale, the 100 px zoom padding, and raw gravity and visibility integers. When the same value sits in several places, those places can quietly drift apart. The goal is for each shared value to be written once and used everywhere, with no change to what users see.

Right now the adapter hardcodes 25 in three places. One is the loop in the bind code that resizes each SimpleDraweeView in h.l2. Another is the loop that creates the SDV children in the frame. The third is the loop that loads images until the running width reaches wp1. The zoom handler in Rv depends on the same count but spells it 0..24. The gap factor 0.055 appears in both the adapter and Rv, and 0.87 scales the sa and s text sizes here as well as text in the filter panel and category list. If someone lowered the picture count in the creation loop only, the binding loops would index past the real children, and getChildAt would return null and make the cast fail.

I plan to replace these with shared names: mxp for the picture count, ipd for the gap factor, and s2 for the small text scale, which sits next to s1 for 0.93. I'd rather do that than add comments saying "must match Rv", because comments don't stop the values from drifting. Rv's 100 px padding also gets a name, mar, so that onScaleBegin and onScaleEnd stay paired. The definitions themselves still need a home that every one of these classes can reach. Meanwhile the other panels swap their raw ints for Gravity, VISIBLE/GONE and VERTICAL constants.

The numbers must stay exactly the same: 25, 0.055f, 0.87f, 0.93f and 100. Given that, a test should check that a created row holds mxp children and that binding and zooming touch all of them without a cast failure. It should also confirm that the margins and text sizes match what they were before.